NPPurchaseDiscountCountDownConf's default-argument constructor takes its marker parameter as the unclear type `fro` from `mm.vo.aa.aa`. Other classes use different marker types. The constructor should accept the standard Kotlin default-constructor marker, so that every class shares one consistent marker type.

Right now the three-argument constructor of NPPurchaseDiscountCountDownConf takes an int time, an int mask and a marker typed as `fro`. It never reads the marker. If bit 1 of the mask is set, it delegates to the one-int constructor with 0, the same value the no-arg constructor gives. Otherwise it passes purchaseDiscountTime through. Across the project the same marker role is filled by several local classes, such as app.discover.adapter.DefaultConstructorMarker and app.common.core.support.DefaultConstructorMarker. Those are being moved to kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow.

I swap the `fro` import for the Kotlin one and change only the parameter type. The mask logic and delegation stay exactly as they are. The `cfw` import stays too. Any callers that pass a `fro` or null still need a look. A null literal probably compiles as-is, but a typed `fro` argument would not. A test should confirm that mask bit 1 yields time 0 and a clear mask keeps the passed value. It should also check that the Parcel round-trip still writes and reads the single int.